Picking a free sticker in the sticker chooser has no test coverage. We want a test confirming that tapping a free sticker downloads its image into the app's files directory and returns it to the caller as a sticker background. Otherwise a broken download or result could go unnoticed.

The test class already covers the default sticker, which answers "sticker" with the default resource. It does not cover a real free sticker that must be fetched first. I'll open the chooser through the existing stickerChooser helper and idle the main looper so the list loads. Then I'll measure and lay out the recyclerViewSticker grid at a fixed 720 by 1200, because Robolectric won't create child views otherwise. Finally I'll click the second child, which is probably the first free sticker after the default entry, and idle again.

The test should pin down three things. The activity finishes. The result intent carries background_type "sticker" and background_resource "hearts.png". A file named hearts.png exists under context.getFilesDir(). The grid position and the file name depend on what the sticker list feeds the chooser, so that setup still needs a look to be sure that position 1 is hearts.png and that it is free. The font list test gets a matching check for a free font being downloaded and applied.